Two loops in the OT parts activity, one parsing the parts search results and one loading the parts already requested for an OT, use a loop index named `cont`. That index hides a field of the same name. This makes the code confusing and invites mistakes. The loops should stop shadowing the field and keep their current behaviour.

Both loops walk a `jsonArray` with a local `int cont` that goes from 0 up to, but not including, `jsonArray.length()`. Each pass fetches `getJSONObject(cont)`. The comment above the first loop already admits that this local `cont` hides the field of the same name. Inside these loops, anyone reading or editing the body could easily think `cont` means the field when it really means the index, or the reverse. Neither loop body refers to `cont` except for the `getJSONObject` call, so renaming the local is all that is needed. I'm using `i` because it is a plain throwaway index and clashes with nothing.

I'm not touching the field itself. It probably has meaning and other uses elsewhere in the activity, and renaming it would spread further than this fix needs. The bounds and the access stay exactly as they are, so the parsed lists keep the same order and stay aligned by index. The part of the comment about the shadowing no longer applies, so I'm dropping it. I'm keeping the note about index alignment. A check should confirm that both loops produce the same entries in the same order as before.